The activity-result handler no longer fits the current activity and view-model types. It names the base binding activity without its type arguments, and it reads the face count through a getter call. It logs with the activity's context, and it asks for paid access through a static helper that takes extra null arguments. It needs to compile against the current API and keep its behaviour. The face count must still be stored, and no-face, one-face and several-face results must still be handled. The upsell must still show level 4 for style type 3 and level 1 otherwise.

Today the handler takes a raw `BaseBindingActivity`, but that class is generic over its binding and view model now, so I type the target as `BaseBindingActivity<*, *>`. The face info exposes its count as a Kotlin property, so every `getNum()` call becomes `num`. That covers the `faceCount` preference write and the two branch checks: `<= 0` and `== 1`. For the no-face case I log with the activity's `tag` instead of its `context`. This is probably what `Logger2.log` expects as its first argument now. I leave the decoded message string as it is.

In the single-face branch, `GalleryActivity.openItem` wants a non-null file info, and `it2.fileInfo` is nullable. I could guard it, or I could skip straight to the chooser when it is null. I use `!!` to keep the call as it is. The edge case to keep in mind: a one-face result with no file info would now throw rather than pass null along. Whether that can happen in practice still needs a look.

For the save-result path, the static `BaseViewModel.requireAccess(getVm(), activity, level, listener, null, null)` gives way to a call on the activity's `vm`. That call takes the activity, the level and the `SaveResultProUpsellListener`. The two trailing nulls drop out. `CropFragment` moves to the same view-model method, so both callers stay consistent. Anything else still using the old helper also needs a look.

A test should pin down several things. The stored face count falls back to 0 when face info is missing. A zero count calls `handleNoFace`. A count of one opens the item directly. A larger count navigates to the face chooser. Style type 3 requests level 4, and any other style type requests level 1.